The NSE onboarding bank step (step 4) takes a single account number and always sends it as the one default account. There is no IFSC code, bank name, account type or holder relation, no way to add a second account, and reopening the step shows nothing that was saved earlier. The step should keep a list of bank accounts that the broker can add to, edit, delete and mark as default. The list should be prefilled from the saved step and sent whole when Next is pressed. Onboarding clients with more than one bank account depends on this.

Today SecondOnboardingFragment extends BaseFragment and owns a lateinit OnboardingSecondaryBinding. Its onViewCreated attaches ErrorResetWatcherAddress to etInput and wires btnNext to saveBank. saveBank trims the account number and shows the inputLayout error if it is empty. Otherwise it builds a single JSONObject with accNo and defaultAccountFlag "Y", and posts stepNo 4, the activity's iinId and a one-element banks array to NSE_ONBOARDING. So the step cannot describe a bank beyond its number, cannot hold more than one account, and ignores the "result" bundle entry that carries the saved step.

The list behaviour is spread across several pieces: a row adapter with Edit, Default and Delete, an edit listener (BankItemClickListener) that writes the chosen bank back into the form, and a delete listener (ActionClickListener). Those listeners need shared, public state: the binding, the account list, the index being edited and the adapter. Adding new fields to this Kotlin fragment would be the obvious route, but the listeners would then depend on this one class. I would rather move that state into an abstract Java base, BrokerBankFragment, which exposes binding, accountList, selectedBank, selectedIndex and bankAdapter. This fragment then extends it. That is why the local lateinit binding goes away. I still need to check that onCreateView assigns the inherited field. The binding itself gains the IFSC and bank-name inputs, the account-type and relation spinners, the bankList RecyclerView and addButton. It also gains accountNumberInput as an alias of etInput, because that is the name the edit listener writes.

In onViewCreated I create the BrokerBankAdapter, give bankList a LinearLayoutManager, and load the saved banks. I parse arguments "result" (falling back to "{}") and read optJSONArray("banks"). A missing array gives zero iterations instead of a crash. addButton gets a new addBank. That method does the old empty-check on the account number, then builds a bank with neftOrIfscCode, accountNo, bankName, accountType and accountRelation. accountType is "SB" when the spinner is at position 0 and "CA" otherwise. accountRelation maps positions 0, 1 and 2 to "G", "M" and "S". That mapping probably relies on the relation spinner having exactly three entries, which I should confirm in the layout. The account key changes from accNo to accountNo so that a bank reloaded from "result" and a newly added one share one field name. That is probably what the server expects in the step data, but it still needs confirming.

The default flag has edge cases. When selectedIndex points inside the list, the form is replacing an edited entry, so it keeps that entry's existing flag (falling back to "N") rather than silently moving the default. A new entry is "Y" only if the list was empty, so the first account becomes the default. After either path I reset selectedIndex to -1, clear selectedBank and clear the three text inputs, then refresh the adapter. I leave the spinners where they are.

saveBank now refuses an empty list and shows banklist2_none on inputLayout. Otherwise it sends JSONArray(accountList) under "banks", with the same stepNo 4, iinid, URL and progress dialog as before. That string, the row and button strings and the layout views are the other pieces that have to exist alongside this.

A Robolectric test should cover the full flow. It adds two banks and checks that the first row carries the default mark. It edits the first through the confirm dialog, checks that IFSC, account number and relation position come back into the form, changes the number and adds again. It makes the second the default, deletes the first, presses Next, and waits for the next step. Finally it asserts that the posted body has stepNo 4, the activity's iinid, and one bank with accountNo, neftOrIfscCode, accountType "CA" and accountRelation "G".